The sign-up page test swipes the home pager to its second page and then waits for the school count text "同城驾校总数3所" to appear. That wait is fragile and can fail or time out even when the page shows the text. It should wait reliably.

Right now the wait after the swipe in SignUpPageTest checks three things. The pager must report item 1. `home.findViewById(R.id.schoolLayout)` must not be null. The root view of that layout, gathered through `SchoolTestSupport.texts`, must contain "同城驾校总数3所". This couples the wait to finding schoolLayout through the activity's view tree and then walking up to its root. That is roundabout. It probably depends on when the pager's second page gets attached, so the lookup can be null or point at a stale hierarchy while the pager already shows the text.

I will scope the text search to the pager itself. The condition becomes: the current item is 1 and `SchoolTestSupport.texts(pager)` contains the count text. That drops the null check and the getRootView hop. The step after it still calls `home.findViewById(R.id.schoolLayout).performClick()`. I need to confirm schoolLayout lives under the pager so that this lookup still resolves once the text is visible. The test should keep pinning the swipe-to-page-1 move and the exact count string.